The camera capture screen's data binding still uses the old fragment class, kr.co.lanvavel.hdgm.view.camera.HPCameraFragment. It expects that class to expose onClickCameraFragmentBtn for every button on the layout. The camera screen is now served by app.camera.CameraCaptureFragment, and that fragment's click handler is onClick. The binding therefore doesn't line up with the fragment that actually hosts the layout. The binding should accept the new fragment as its FragmentCamera variable, and every button click on the capture layout should reach that fragment's handler, so the capture controls keep working.

Right now FragmentCameraCaptureBindingImpl is typed throughout against HPCameraFragment. setVariable casts the object passed for variable id 20 to that class. setFragmentCamera takes it as a parameter. Each case of _internalCallbackOnClick (source ids 1 through 7) reads mFragmentCamera into a local of that type. If the local isn't null, it calls onClickCameraFragmentBtn with the clicked view. The abstract base class, FragmentCameraCaptureBinding, declares the mFragmentCamera field, the abstract setter and the getter with the same type.

The need is a retarget. The screen's fragment is now app.camera.CameraCaptureFragment, and it handles clicks through onClick. That is likely the View.OnClickListener method, though I should confirm how the fragment declares it. Until the binding changes, a CameraCaptureFragment passed to setVariable would hit a ClassCastException in the cast. Any caller holding the new type couldn't call setFragmentCamera at all.

I could keep a thin adapter on the old class that forwards to the new fragment. I'd rather not: it keeps a dead class alive only to satisfy the binding. Changing the type in the binding is direct, and it matches what the base class does. Both files have to agree. The Impl overrides the abstract setFragmentCamera, so its parameter type must match the base declaration exactly or it stops being an override. The mFragmentCamera field it assigns is declared in the base, so its type has to match as well.

The behaviour around clicks stays as it is. Each case still copies mFragmentCamera into a local and calls it only when it isn't null, so clicks before a fragment is attached still do nothing. The setter's comment says it sets bit 0x1, which executeBindings does not test. Handlers read the field at click time, so swapping fragments takes effect on the next click without a rebind. setVMCamera and variable id 4 are untouched, and the fall-through that returns false for unknown ids stays the same. All seven source ids must be switched to onClick. If I miss one, that case still names the old class and the old method.

Beyond these two files, I should check the layout XML for the variable's declared type, since it probably still names HPCameraFragment. I should also check the fragment that inflates the binding, which passes itself to setFragmentCamera. In the base class the import of HPCameraFragment gives way to one for CameraCaptureFragment. The other camera imports, HPAutoFitTextureView, HPRecyclerView and CameraViewModel, stay. I should also confirm that CameraCaptureFragment.onClick is public and takes a View, because the Impl calls it directly. onClick presumably has to tell the seven buttons apart by view id, since it now receives all of them, so that switch needs a look too.

A test should inflate the binding with a CameraCaptureFragment set through both setFragmentCamera and setVariable(20, …). It should check that getFragmentCamera returns that fragment and that setVariable returns true. It should then perform a click on each of the seven bound views and confirm the fragment's onClick receives the right view. A click with the fragment unset should do nothing and throw nothing.